The security-question save click listener starts its coroutine through helpers whose names, such as Hf.e_2.c and H_2.e, are unclear, with a magic flag argument. It should read as a plain lifecycle-scoped coroutine launch, so maintainers can follow what the click does.

Today SecurityQuestion2ClickListener validates nothing. On each click it calls Hf.e_2.c with the result of H_2.e(securityQuestion2Fragment), two nulls, a new SecurityQuestion2SaveCoroutine holding the binding and the fragment, and the number 3. Reading that call, H_2.e probably yields the fragment's lifecycle scope. The nulls plus the 3 probably mean the default context and the default start. Nothing in the call says so. The sibling listeners, such as PanelNameSaveListener, are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and this one should match.

I pass a lambda that calls ChangeSecurityQuestionCoroutineKt.changeSecurityQuestion(binding, fragment, continuation) instead of constructing the coroutine class directly. I still need to confirm that function exists and keeps the old save behaviour. Behaviour should stay the same: no validation, and a separate save coroutine per click, each holding the binding and fragment, as the existing comment notes. A test should pin down that every click launches a save on the fragment's lifecycle scope with the current binding.